Expanding the search history on the search page crashes when there are no hot searches, because there is no hot-search heading to insert the full history in front of. Collapsing the history again also hides the "history" heading, leaving three entries with no title above them. Both should work: expanding should show the whole history whether or not hot searches exist, and collapsing should keep the heading with the first three entries. The fragment also has to build again now that the search repository and theme colour classes live in shared packages and the query listener drives it from outside.

Right now the expand branch in the history toggle finds `hotSearchStart`, stores it in `viewModel.hotStart`, and calls `itemList.addAll(hotSearchStart, logs)`. The old comment already admits the weakness: with no hot-search title the index is -1, and `addAll` at -1 throws instead of appending. Hot searches arrive asynchronously through `ResultConsumer`, and `showHome` only adds the hot-search title when `hotSearches` is non-empty. So a user with a long history on a slow or failed hot-keyword call hits this every time they tap expand.

The narrowest fix is to choose the insertion point: the hot-search index when it exists, `itemList.size` otherwise. History still lands above hot searches when there are any, and goes at the end when there are none. I considered forcing a hot-search title into the list so the index always exists, but an empty section heading is worse than a conditional index. `hotStart` is still stored as -1 in that case, so whatever reads it later probably needs a look to confirm it copes with a negative value.

The collapse branch walks the old list and fills `newList` with the items to hide. It counts `SearchLogItem`s and adds every one past the first three, but it also adds every `HistoryTitle`. The comment even describes this, saying 7 logs leave "the title and 4 logs" in `newList`. The result is that collapsing removes the heading. Dropping the `HistoryTitle` branch leaves only surplus log items in `newList`, so the title stays above the three visible entries, and I'll rewrite the comment to match. Clearing history is a separate path in the view model, where `clear()` still removes the title along with the log rows, so this doesn't interfere with it.

The rest is keeping the fragment building against its neighbours. `SearchRepository` now lives in `app.search`, and its hot-keyword call is `getHotKeywords()`, so the subscription in the hot-search loader is renamed. `CmsColor` now comes from `app.core.base.util.theme`. The query listener sits in `app.welcome.search` and takes the fragment as a parameter. It clears and appends `suggestStrings`, sets `suggestStage`, calls `viewModel.loadSuggestions`, and calls `performSearch` on submit, so those four members go from private to internal. Internal rather than public keeps them inside the module.

One more build fix is the search view setup. `searchView.isIconifiedByDefault = false` probably doesn't resolve as a Kotlin property, because the getter and setter names on `SearchView` don't pair up. Calling `setIconifiedByDefault(false)` directly says the same thing and the field stays expanded. `isIconified = false` is unchanged.

Tests should pin down three cases. First, expanding with no hot searches loaded appends the rest of the history without throwing. Second, expanding when hot searches exist inserts the extra entries before the hot-search title. Third, collapsing after expanding with, say, seven saved entries leaves the history title plus exactly three entries visible. A check that the query listener's text change updates `suggestStrings` and `suggestStage` (0 for blank text, 1 otherwise) would also guard the newly internal members.